The gateway request that creates a directory (`POST /gateway/fs/mkdir`) is written as a hand-built coroutine state machine. It carries a completion continuation, a state label, create/invoke overrides and manual checks for the suspended marker. This makes it hard to read, hard to call from normal suspend code and easy to break when edited. I want it to be a plain class exposing an ordinary suspend call that returns `Result<CreateLocalDirResponse>`. Its behaviour should stay the same: the missing-gateway failure, the request it sends and how it parses the response.

Right now `CreateDirectoryRequest` extends `SuspendLambda` and implements `Function2`. It takes a `Continuation` in its constructor and overrides `create` and `invoke`. `invokeSuspend(result: Any?)` sets `state = 1` before calling `GatewayApi.awaitCall(call, this)` and returns early if it gets `COROUTINE_SUSPENDED`. Otherwise it casts the awaited value to `Closeable` and then to `okhttp3.Response` before `use`. Nothing in this body ever checks `state` on re-entry, so a resumed call would run `resolveBaseUrl` and build the request again. The label is just bookkeeping that doesn't work. The `scope` field is stored and never read.

The fix is to let the compiler produce the state machine. I'll drop the continuation parameter and the superclass, and turn `invokeSuspend` into a real `suspend fun` with no arguments that returns `Result<CreateLocalDirResponse>`. The await becomes `call.await().use { response -> ... }`. Keeping `awaitCall` behind a suspend wrapper would still need the casts, so the extension reads better. `FetchUrlRequest` is getting the same treatment with `call.await()`, so the two will match. The baseUrl guard, which returns failure with the localized "未配置网关地址" message, stays the same, and so does the JSON decoding of the body. Besides dropping the superclass, the `create`/`invoke` overrides and the `state` and `scope` fields, only the constructor, the method signature and the await change.

Every caller that currently builds this class with a completion and runs it through `invoke` needs updating to construct it without one and call `invokeSuspend()` from a coroutine. I still have to check where those calls are. The `Continuation` import goes away. A test should cover three things: a missing base URL gives the failure, a successful response decodes into `CreateLocalDirResponse`, and the response is closed after `use`, including on error paths.